The profile scan component file pulls core Compose and AndroidX types (the composer and applier, the composable-target annotation, `StringRes`, `TextOverflow`, `Dp`, `ColumnScope`) through project-internal packages with unclear names. Its preview functions are marked with opaque annotations such as `g7.c` and `g7.f`. This makes the code hard to read. It also likely keeps the IDE preview tooling from recognising the previews. The file should use the standard Compose and AndroidX types and preview annotations directly, in line with the other UI files in the module getting the same cleanup. Runtime behaviour must not change.

Right now this file gets `Applier`, `Composer` and `ComposableTarget` from `com.valsafen.android.internal.slots`. It gets `StringRes` from `internal.annotation`, `TextOverflow` from `internal.text`, `Dp` from `internal.unit` and `ColumnScope` from `internal.layout`. The four preview functions carry either `@com.valsafen.android.internal.g7.c` or a bare `@f` imported from `internal.g7`. A reader can't tell from these names what they are. The applier string in `@ComposableTarget` already says "androidx.compose.ui.UiComposable", so the code plainly means the AndroidX runtime. Preview tooling and the Compose compiler checks recognise the real AndroidX names, not these internal ones. That is the practical reason to switch, not only the readability.

The fix is to import each of these from its real home. `Applier`, `ComposableTarget` and `Composer` come from `androidx.compose.runtime`. `StringRes` comes from `androidx.annotation`. `ColumnScope` and the other layout pieces come from `androidx.compose.foundation.layout`. `TextOverflow` and `Dp` come from `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. The three `g7.c` previews become `androidx.compose.ui.tooling.preview.Preview`, and the `@f` one becomes `@PreviewLightDark`. That pairing of `c` with plain Preview and `f` with the light/dark multipreview matches the same rename in the save-button form file, so I'm confident in it.

I could add typealiases in the internal packages instead and leave this file alone. That keeps the indirection and the odd names, and the other files in this cleanup import the AndroidX types directly. So I'll follow them.

I am deliberately not touching the internal names that have no clear AndroidX replacement yet. These are the `ComposableAnnotation as Composable` alias, `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `SkippableUpdater`, `Updater`, `composeWith`, `ColumnScopeInstance`, the `theme2` types and `imagekey.Alignment`. Alignment only moves to its sorted spot and still comes from `internal.imagekey`. The import block gets re-sorted alphabetically, with `composeWith` moving down among the `slots` imports, to match the neighbouring files.

The riskiest part is the types that appear in signatures. The composable functions here take a `Composer` parameter, and the bodies probably use `ColumnScope` receivers and `Dp` values. Switching those imports changes the declared types. So everything handed to them, and everything they hand on to `ProfileDetailsViewWithIcon`, `PendingAlertBanner`, the button composables and the `ModalBottomSheetKt` helpers, has to line up with the AndroidX types. The other changed files already pass an AndroidX `Composer` and `ColumnScope` into shared helpers, which suggests the internal names resolve to the same classes, but I still need to check. I also need to confirm that `internal.imagekey.Alignment` still fits wherever an alignment is passed into the box measure policy. The preview annotations also need the ui-tooling-preview artifact on this module's compile classpath, which I haven't confirmed yet.

For verification, the main check is that the module compiles with no new type mismatches. No composable body changes, only the imports and the annotations. Beyond that, I want to confirm that the IDE preview pane now finds all four previews. The `@PreviewLightDark` one should render in both light and dark variants, and the three plain `@Preview` functions should render once each. A screenshot test of those previews, if the project has one, would show that nothing visual changed.